Logging in the camera setup screens, including the external address step, goes through an unclearly named logger whose methods don't show severity. Script completion and address failures get logged the same way. I want readable logging where progress is debug and failures are errors.

Right now ExternalAddressFragment imports d.a.a_2 and calls a_2.c both when the script player finishes successfully and in ExternalAddressErrorLogger when setting the external address fails. Because both paths use the same method, I can't tell from the call what severity each message gets. Elsewhere the project also mixes a_2.c and a_2.d for failures, so the mapping from name to level is unclear. I'm switching to timber.log.Timber, which the rest of the project moves to as well. The completion message becomes Timber.d and the failure becomes Timber.e with the throwable passed first. The format string and its argument stay the same.

The rest of the file already uses rx.functions Action0 and Action1, so only the logger import changes here. Other callers need the same treatment, such as the setup presenter and the various error handlers. A test should plant a recording Timber tree and check two things. A successful subscription should log at debug level before nextScreen is called. An error should log at error level with the throwable attached.